Several Robolectric test classes for the activities each carry their own private copy of the same view-tree search helper, which finds a view by its text. DoodleDocumentJobsTest also duplicates the menu-picking helper that EditorMediaJobsTest already has. The copies are near-identical, so a fix to one is easily missed in the others, and the test files are cluttered with unused imports. The test helpers should each be defined once and shared across these test classes. Every existing test should behave exactly as it does now.

In DoodleDocumentJobsTest there is a private recursive `find(View, String)` that returns the first TextView whose text matches. There is also a private `pick(View, int)`. It clicks the menu button, measures and lays out the latest popup window's content at 1080 wide, and looks up the row with the label's string, asserting that it exists. It then climbs to the child directly under the RecyclerView, clicks that child, and idles. EditorMediaJobsTest has the same `pick`, and it, ImportJobsTest, NoteMenuJobsTest and EditorMoreJobsTest each define `find` as well. NoteMenuJobsTest writes its loop a little differently but does the same thing. Nothing requires these to be copies. The project simply grew that way.

I'm keeping it simple. `pick` in EditorMediaJobsTest becomes package-private, and DoodleDocumentJobsTest static-imports it from there. The other classes static-import `find` from OrganizeJobsTest. I still need to check that OrganizeJobsTest exposes a matching `find` that is not private. A separate shared utility class is an option, but the helpers already live in test classes in the same package, and a static import changes the least. DoodleDocumentJobsTest no longer calls `find` directly, because only `pick` used it, so it needs no import for `find`. The shared `pick` in EditorMediaJobsTest calls `idle()` on its own, presumably through its own helper, so that behaviour carries over.

After the helpers go, several imports become dead. In DoodleDocumentJobsTest that means assertNotNull, ViewGroup, TextView, RecyclerView and RuntimeEnvironment. I also trim the other files where their `find` was the last user, for example ViewGroup and TextView in EditorMediaJobsTest. I'll clean out other unused imports in EditorMoreJobsTest while I'm there.

No new test is needed, because this is a pure refactor. The existing suites are the check: the doodle menu tests must still pick items by label and fail with the same "no menu item" message when a label is missing. All affected classes should compile and pass unchanged.